After signing in for the day and returning to the Mine tab, the header's sign-in row still shows the old state instead of reading "已签到". Users see conflicting information across screens. Mine's header should reflect today's sign-in as soon as the user comes back.

Today the sign-in flow marks today and refuses a second sign-in with the "已签到" toast, and it records one entry under User/Sign/myHistory. Mine's header has its own row, tv_qian, which probably fills in only once, when the fragment or activity is first built. Finishing the sign-in screen and resuming main then leaves that row stale. The simplest fix is to refresh the header's sign-in state on resume. I prefer that to pushing a result back from the sign-in activity or adding a broadcast, because resuming covers every way the user gets back to Mine. The other files that still need a look are Mine's fragment and whichever request reads today's sign-in status.

The test extends the existing SignInTest. After the refused second tap, it finishes the sign-in activity and drives main through pause and resume with the instrumentation. It then settles pending work with Host.settle and asserts that tv_qian reads "已签到". That pins the row to today's server-side state after a return, not just after a cold start.